The login screen's onCreate blocks the main thread while it waits for the stored role mode to load, so opening the screen can stutter or risk an ANR. The role mode should load without blocking the UI. Login should still start automatically when a role other than Relation.NONE is set, and otherwise the user should still choose on the screen.

Right now onCreate wraps viewModel.loadRoleMode() in runBlocking. The main thread stalls until the role mode is read, and only then does it call viewModel.login(this@LoginFragment) when the result isn't Relation.NONE. That is the whole problem: a suspend call made synchronously on the UI thread before the view exists. I'll switch to lifecycleScope.launch, which keeps the same condition and call but runs them asynchronously. I'm choosing the fragment's lifecycleScope rather than viewLifecycleOwner's scope because this runs in onCreate, before any view lifecycle exists. The launch also gets cancelled if the fragment is destroyed. The import of runBlocking goes, and imports for launch and lifecycleScope come in.

One edge case changes. onCreateView and the screen's Compose content may now render before the role check finishes, so the choice UI could flash briefly before auto-login starts. Also, login may now run after the view is created, so whether it touches the view or navigates needs a look. A test should pin that a non-NONE role still triggers login, that NONE does not, and that onCreate returns without waiting.